The calorie statistics test only seeds data three days back, so the chart only has a handful of day bars. That never exercises longer ranges spanning month boundaries. The test should seed data about two months old and check that the bar chart covers that whole span.

Right now calorieBarsByDayAndMonthAndTappedDetail seeds a record at today minus 3 * DAY. It expects HeatStatisticsActivity to show a total of 90 and a walk value of 10. It also expects the BarChart to hold 4 entries, one per day from the seeded day through today. Three days almost never crosses a month boundary, so the month grouping that the test name promises goes largely untested. I'm moving the seed point to today minus 60 * DAY, which is sure to span at least one month change. The chart should then hold 61 entries, 60 past days plus today, by the same inclusive counting that gave 4 for 3 days.

The totals should not move, because the same seed data is only placed earlier. So I leave the expectations of "90" and "10" alone. The tap on the first bar via chart.getChildAt(1) stays too. With 61 bars each one is much narrower, so the tap at bar.centerX() and bar.bottom - 1 still has to land inside the first bar's bounds. It also has to bring up the detail for the oldest day. That probably needs a look once the test runs.